Saving a customer authentication record stores the plaintext password in the contact number column, and any contact number the caller sends is ignored. The record should store the caller's contact number instead. Without it, the password leaks into a field shown elsewhere, and the real number is lost.

In CustomerAuthenticationController, the save path builds the custauth entity and calls setContactNo with json.get("password").toString(). So the contact_no column ends up holding whatever password string was posted, while the password itself is probably hashed separately, since the test expects a '$2a$' prefix. Any contactNo in the request is never read. The fix is to read contactNo from the request map. If the key is absent, I store null rather than calling toString on a missing value, which would throw. I am not falling back to the password or to an empty string, because either would put misleading data in the column.

The existing test, authenticationRecordAndDashboard, posts only password and insertByUser. It should now also send contactNo set to mobile(id). The count query should require contact_no to equal that same value alongside the insert_by_user and bcrypt-prefix checks. That pins down that the column holds the supplied number and not the password. The null path for a missing contactNo is not covered by this test.